Compose state holders in this screen code are typed with unclear names, Z.X_2 for the writable state and Z.a1_2 for the read-only view. That makes it hard to see that these fields and locals are ordinary Compose states. They should be typed with Compose's own MutableState and State, consistently across the affected classes, with no change in behaviour.

LazyListContent keeps a `state` field typed Z.X_2 and takes the same type in its constructor. In both lambda branches, the LazyVerticalGrid one and the LazyColumn one, it copies that field into a local typed Z.a1_2. It then calls getValue() and casts the result to PageState to read its items. The names say nothing, even though the usage (getValue on a writable holder, then reading it through a read-only type) matches MutableState and State exactly. I plan to change the field and constructor parameter to androidx.compose.runtime.MutableState and the locals to androidx.compose.runtime.State. The getValue calls and the PageState casts stay as they are.

Retyping only this class won't compile. Every caller that constructs it or reads the field has to move to the same types. The same goes for the other classes that use Z.X_2 and Z.a1_2 (StatusContent, DisposeAction, RefreshOnStartAction, DownloadStopAction, EpisodeGridContent, ScreenAction), including their casts and imports. Z.e0_2 and Z.d0_2 are different types, so I'm leaving them alone. The risk is mostly at compile time. A test should check that the grid and column still build one entry per PageState item and that a refreshing flag read through State matches what was written to it.